The class that drives the chat tabs and their scrolling is named ContactList2, which wrongly suggests it is a second contact list. It should be renamed after what it actually does, so that readers of ProtocolClient and MainCanvas3 are not misled.

ProtocolClient keeps a field errorDisplay and takes a constructor parameter channelList, and both are typed as ContactList2. The doc comment on that class describes tab indices, where -1 stands for the fixed "Contacts" tab. It also states a lock order: the instance first, then the contacts Vector. So it manages chat tabs. It is not a list of contacts, and next to the real ContactList the name is easy to misread. I'm renaming the class to ChatController3, which fits the MainCanvas3 naming, and updating every reference to match.

This is a type-only change. Inside ProtocolClient the field and parameter keep their names, errorDisplay and channelList, and I'm not touching any behaviour. MainCanvas3 declares and constructs chatView with the old type, so it must be updated too. I'll grep for any remaining ContactList2 references. There is no runtime behaviour to test here; the check is that the project still compiles.